In AutoPropertyConverter, the fallback parameter of the private convert helper is called defaultValue, but it is a converter function, not a value. The public entry point already calls it defaultConverter. The two names should agree so that readers don't misread what the fallback does.

Today the lambda returned by the public method passes defaultConverter into the private static convert. There the same function is called defaultValue. It is a Function<String, Object>, used as the second argument to CONVERTER_MAP.getOrDefault keyed by the method's return type. Types missing from the map are parsed by this function. Calling it defaultValue suggests a constant fallback result rather than a parser, and that contradicts the comment saying missing types "fall back to the caller's converter". I'm renaming the parameter to defaultConverter and updating its single use in getOrDefault.

This is a pure rename of a private parameter, so behaviour is identical. Lookup still uses method.getReturnType(), the map still wins when it has an entry, and numeric parsers still throw NumberFormatException on null or bad text. No callers outside the method are affected, and no new test is needed. Existing conversion tests, if any, should pass unchanged. I'm doing the same kind of naming cleanup in the related Jackson, JacksonConverter and Configs code.